The shared HTTP client setup, and the upload code around it, calls methods with unclear single-letter names such as `a`, `b`, `c` and `f`. These names probably don't resolve against the OkHttp API the project builds with, and nobody can tell from reading which timeout or which URL part each call means. I want the client built with the standard, readable OkHttp calls while behaving as documented: 30-second timeouts, the monitoring interceptor running before the progress interceptor, and cookies stored per host.

Today the client is a single `OkHttpClient.Builder` chain. It calls `a`, `b` and `c` with `(30, TimeUnit.SECONDS)`, then `a` twice with the `MonitoringInterceptor` and the `ProgressInterceptor(listeners)`, and finishes with `a()`. The cookie jar keys its store on `httpUrl.f()`. The only real description of intent is the comment: "30 second timeouts", with monitoring added before progress so it runs first. I read the three timeout calls as connect, read and write, in that order. The two interceptor calls become `addInterceptor`, kept in the same order so monitoring still runs first, and the final call becomes `build()`. For the cookie key, `host()` is the natural reading, and I update the comment that names the key too. Keying on host lets paths on one host share cookies.

I am only renaming here, not redesigning. Wrapping the unclear calls in a local adapter would keep the confusion and add nothing. The cookie jar's own behaviour stays as it is. It is bounded to 100 cookies by weight, `loadForRequest` returns an empty list instead of null, and `saveFromResponse` replaces rather than merges. The same renaming is needed in the code that uses this client. The upload request uses the multipart builder, `MediaType.parse`, `post`, `url` and `readFileToByteArray`. `OssUploadResult` reads `Headers.get`. The Glide fetcher needs `cleanup`, `getId` and `cancel`. The logger import also moves to the new package. A test should check that each timeout is 30 seconds, that monitoring comes before progress in the interceptor list, and that cookies saved for one host are returned for another path on that host.